Many Robolectric screen tests each repeat the same setup that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the test application. The copies drift in form and are noisy. The wanted outcome is one shared way to grant storage access, used everywhere, so any future change to it happens in a single place.

Right now ModifyThemeTest's setUp grabs the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with both storage permissions. MessageBoxPagesTest, SceneScreensTest, FileChoosersTest, ESMediaContentJobTest, AnalysisResultCardsTest, UnlockManagerTest, CastToRendererTest and LocalFileSharingTest do the same thing in slightly different ways. Some use RuntimeEnvironment.application, some cast to Application, and some spell out the fully qualified Manifest constants. The need is pure duplication, and if the storage grant ever needs an extra permission or a different mechanism, every file would have to change.

I'll put a static grantStorage() on the existing test helper TestScreens and call it from each setup. That beats a base test class, which would force an inheritance hierarchy on unrelated runners. Once the helper is in place, the android.Manifest imports become unused and can go. In ModifyThemeTest, app is still assigned, and shadowOf stays imported because other code may still use it; that needs a look. The tests themselves should behave the same, since the grant happens before the activities are built.